A view with a prime filter opens with no query parameters, so its first read ignores the filter's initial values and may fetch far more than it should. Until the user presses Apply, the first read should already use the values the filter panel starts with.

The filter panel builds a text field for each field of the prime filter, filled with its initial value. Only the Apply button (s029) turns those values into the view model's query parameters and refreshes the view. Before anyone presses Apply, the view properties carry no parameters, so the first read runs without them. That does not match what the panel displays.

The fix is to seed the parameters as the panel is built. When viewProperties.getParameters() is null, I set them from view.getViewModel().getParametersFromFilter(filter). I do it only when they are null, because saved or already-applied parameters have to win over the defaults. I also update the class comment. One thing still needs a look: the panel must be constructed before the view's first read, otherwise the seeding comes too late. A test should open a filtered view with no saved parameters and check that the first query carries the initial values. It should also reopen a view with stored parameters and check they are left unchanged.